The avatar loading in OrganizationSelectAdapter goes through Glide calls with unclear names (e_2, g, and bare a/b methods). Nobody can tell what they do, and they probably don't match Glide's published API. I want it written against Glide's standard public API, keeping the default-portrait placeholder and error image, so it is readable and builds with the regular library.

Right now the user row in OrganizationSelectAdapter loads the friend's portrait with e_2.b(context).a(uri).a(new g().a(R.mipmap.irc_default_portrait).b(R.mipmap.irc_default_portrait)).a(avatar). The names are unclear, but the shape matches a Glide request. It gets a request manager for the context, loads the portrait URI, applies options with the same drawable set twice, and targets the avatar ImageView. The two option calls most plausibly mean placeholder and error. So the readable equivalent is Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). I keep the context argument, the same drawable for both states, and the same target view. The checked and greyed-out handling for group members and the signed-in user stays exactly as it is.

The same cryptic pattern probably appears in other adapters and activities, so those need the same translation. Where a chain has an extra option call, it has to be mapped carefully rather than dropped. The imports also change to RequestOptions and Glide. To check this, I would confirm the avatar shows the default portrait while loading and when the portrait URI is null or fails to load.